In RescodeActivity, the verification-code value read from the code field is stored in a local called `revisePhone` in both the "next step" handler and the change-phone submit. That name suggests it holds the new phone number, which makes the request code misleading to read. Rename it so it plainly says it is the user's typed verification code, with no change in behaviour.

In `revisePhonenumber()` and `submit()`, the local `revisePhone` holds the trimmed text of `mEtRescodeCode`, the code field. The empty check and toast use it, and it goes into the "Code" request parameter. The real phone number travels separately in the `phone` field as "UserPhone". So the name invites someone to mix up the two values, for instance passing the code where a phone number is expected, or the other way round. I'll rename the local to `inputCode` in both methods. That matches how nearby activities are being tidied, such as the password fields getting descriptive names. I'm not pulling the duplicated read of `mEtRescodeCode` into a shared helper. This is meant to be a naming-only pass, and only `revisePhonenumber()` validates the code before posting.

Since the variable is local, nothing outside these methods refers to it. The rename only has to be consistent at each use: the `isEmpty` check and the `params.put("Code", …)` calls. Request parameter names, sign computation, endpoints and callbacks all stay as they are. A test would only need to confirm the same behaviour as before. An empty code still shakes the field with the `code_inputpsw` message. A non-empty code is still posted under "Code" along with "UserPhone", and also "UserID" in `submit()`.